The productivity follow-up report query (buscaDadosRelatorioAcompProdutividade) leaves the connection it opens through the auto-begin statement open after it finishes. This happens whether the query succeeds or fails. Repeated report runs can then hold connections and exhaust the pool. The method should release its connection every time it exits.

Right now buscaDadosRelatorioAcompProdutividade gets a StatementAutoBegin from getStatementAutoBegin. Its finally block closes the PreparedStatement and the ResultSet, but nothing ever releases the connection that the auto-begin statement may have started. Each report run can therefore leave a connection or transaction hanging. Other DAO methods probably follow the pattern of reading getAutoBegin() when the method starts and passing that value to closeConnectionAutoBegin in finally. I'll do the same here, so the connection is closed only if this method started it and an outer transaction's connection is left alone.

I capture the flag right after getting the statement, before any work that might throw, and add the close to the existing finally. That covers the error path and the normal path. The empty-result check that throws ExcecaoObjetoInexistente runs after finally, which is fine because it only reads resQuery. A test should run the report, including the case with no results, and confirm the connection is released when no transaction was open and kept when one was.